The MySQL connection pool ignores the configured Hikari settings for connection timeout, idle timeout and maximum pool size, so the pool runs with defaults no matter what `mysql.hikari.*` says. These settings should actually govern the pool so operators can tune it.

Right now `MySQLClient` reads `mysql.hikari.connectionTimeout`, `idleTimeout` and `maximumPoolSize` as strings and hands them to `config.addDataSourceProperty`. Data source properties go to the underlying JDBC driver, not to Hikari's own pool logic. So the pool never sees these values and keeps its built-in defaults. The driver may also receive unknown or oddly named properties. The fix is to use HikariConfig's own setters: `setConnectionTimeout` and `setIdleTimeout` take longs, and `setMaximumPoolSize` takes an int.

To get typed values I read them with `getLongValue` and `getIntValue` from the system configuration instead of `getString`. One edge case still needs a look: what those getters return when a key is missing, probably 0. Hikari may reject or adjust a zero timeout or pool size. It is worth confirming the config file always defines these keys. A test should build the pool from known config values and check that `HikariDataSource` reports matching connection timeout, idle timeout and maximum pool size.